CreditInfoFragment calls fragment-manager and lifecycle methods through short, unclear names (W0, i, ui) instead of the standard AndroidX ones. This makes the state-saved guard, the transaction commit and the view teardown hook hard to read and review. It should use the standard names, consistent with the other fragments and activities being cleaned up alongside it.

Today showCreditMethods bails out when getChildFragmentManager().W0() is true. Otherwise it adds an AttachmentListFragment, built from the EXTRA_KEY_PRODUCT_ID argument, to ResourceIds.attachmentsContainer and finishes the transaction with i(). A ui() override calls super and then getPresenter().detachView(), paired with attachView in onViewCreated. From how they are used, these map to isStateSaved(), commit() and onDestroyView(). I want to write those names directly so the guard, the commit and the teardown hook are plain to read. I would not swap commit() for commitAllowingStateLoss(), because the isStateSaved() check already keeps the commit from running after state is saved.

The override must really be onDestroyView and still call super first. If the name fails to override, the @Override annotation would stop the class from compiling. The same renames apply to LetterViewFragment, CreditPaymentScheduleFragment and others, and the remaining call sites still need a look. A test should pin down that nothing is added once state is saved, and that the presenter is detached when the view is destroyed.